Screens that show string labels and styled buttons do so in several different ways. Some read label IDs by calling accessor functions, some use a plain `id` field, some call `resolve()`, and button variants go by ButtonType, LunaButtonType or LunaButtonStyle, passed as `type`, `style` or `colors`. This mix probably no longer builds against the shared components, and it makes every screen harder to read and change. The friend status button should follow the one convention for labels and for button variants (primary, destructive and the rest). Its look and behavior should stay exactly the same.

FriendStatusButton picks a LunaButton to show based on the FriendStatus. It gets its labels with stringResource(FieldRegistry.friends().resourceId()) and the same pattern for addFriend, cancelRequest, rejectRequest and acceptRequest. It chooses button variants by passing type = ButtonType.DESTRUCTIVE or ButtonType.PRIMARY. Other screens that use the same components follow a different rule on their own side. The timer screen reads labels from `.id` and the settings screen calls `.resolve()`. AreYouSureDialog passes `type = LunaButtonStyle.PRIMARY`, and the date picker reads labels from a separate Strings object. The cause is plain drift: every screen took its own route to the same registry and button enum, and nothing enforced a single shape.

I'm settling on property access, FieldRegistry.x.resourceId, and on a single ButtonStyle enum passed through a `style` parameter. Property access reads the most naturally in Kotlin and matches what the date picker already does with resourceId and `style`. That makes it the least disruptive choice to converge on, compared with keeping the function-call form or the `.id` form. In this file the edits are mechanical. I swap the import from ButtonType to ButtonStyle, rewrite the five label lookups, and rename `type` to `style` on the reject and accept buttons, keeping DESTRUCTIVE and PRIMARY as they are. The modifiers, padding, weights and icon expressions stay exactly as they are. The icon calls like M.j_2.a(H.c_2.c_3.a) have unclear names, but this task is not about them, so I leave them alone.

Other call sites have to move at the same time or the build breaks. That covers the timer screen, the dialog, the date picker and the settings screen. The settings screen still passes the variant through `colors`, so I need to check that LunaButton really accepts that name. Each registry entry also has to expose resourceId as a property. Beyond a clean compile, a small UI test would help. It should render each friend status and check that the right label text shows, and that reject is styled as destructive and accept as primary.